The package editor's hardware keypad handler is hard to follow. The function behind every digit, period and backspace key is named as if it picked a shipment, and its parameters carry names like "bootstrapped", "useTare" and "currentInput" that say nothing about what they hold. It also contains a flag that only repeats a write already made and a field copy that changes nothing. I want it to read plainly, as code that applies one typed key to the active field, with the dead code gone. Typing behaviour must stay exactly the same.

Today each digit key, the period and backspace in the editor's key handler call `applyShipmentSelection`. That function reads the active field from a `MutableState<PackageActiveField>` named `bootstrapped`. It takes that field's current text from `weightReadings` and works out the next value: backspace, a single period, or an appended character capped with `take(8)`. It copies the new value into the matching slot of `PackageInputState` and switches `inputMode` from NONE to NET on the first tare keystroke. It then pushes the parsed weight to the view model, passed in as `currentInput`, and stores the text in a map called `useTare`. The logic is sound. The names are what mislead: `useTare` is the selections map, `bootstrapped` is the active field, and nothing about shipments is being selected.

The cleanup also covers two pieces of dead code. `shouldApplyUnit` is true for the PKG_ID field. When it is true the code assigns `updated` to `weightReadings.value` a second time, right after the same unconditional assignment, so the second write changes nothing. The copy also sets `reference = current.reference`, which `copy` already does for any field not mentioned. Both can go without any change in behaviour. I'm keeping the uppercase step for `shipmentId`, the eight-character cap and the NONE-to-NET rule exactly as they are.

I'm choosing a rename and pruning, not a restructure. One option would be to fold the three `if (field == X)` branches into a single `when` that builds the copy. Another would be to move key handling into the view model. Either would change more than the stated problem needs and make it harder to confirm behaviour is unchanged. The function becomes `applyTypedKey`, with parameters `activeField`, `weightReadings`, `selections`, `viewModel` and `entry`. These match the names the caller already passes, except that `activeFieldState` becomes `activeField`, so the call sites read almost the same as the signature. The order and types of the parameters stay the same.

The function is private, so the only callers should be the twelve key branches in `PackageEditorContent`. Each one needs the new name, as does the comment saying "\b" is treated as a backspace. I'll search the file for any other use of the old name before I finish. Enter and NumPadEnter go through `bindPackageEditorActions` and are not affected.

For edge cases, the view model update still dispatches only for GROSS and TARE, with PKG_ID and NONE as `Unit`. A NONE active field still falls through to whatever the `currentValue` branch returns for it and still writes into the selections map under the NONE key. That is unchanged and not something this refactor should change. Parse failures still fall back to `Weight.ZERO`. Because the repeated state write carried an identical value, removing it should not change recomposition in any visible way.

A test should pin behaviour per key. Digits append to the active field and stop at eight characters. A second period is ignored. Backspace shortens the value. PKG_ID text is stored uppercase in `shipmentId` while the selections map gets the raw `nextValue`. The first tare key flips `inputMode` from NONE to NET and later keys leave it alone. GROSS also mirrors into `weightGross`. The view model receives the parsed weight, or zero for unparseable text such as a lone period. The selections map holds the typed text under the active field. Running the same key sequence before and after the rename should give identical state.